Fragments across the codebase, TourPermalinkFragment among them, still use old, unclear names from their base classes. They override onFragmentCreated, read the arguments bundle from a raw field called A0H, and look up views with findViewInLayout. The base classes now expose onFragmentCreate, getArguments() and findViewById, so these subclasses need to move over to match. The aim is code that is readable and consistent, and that builds against the current base-class API.

In TourPermalinkFragment, onFragmentCreated builds the service factory, image helper, data fetcher and loading indicator, then calls super.onFragmentCreated. After that it reads this.A0H to get tour_id and the analytics params, and leaves them null when there are no arguments. onViewCreated gets the recycler view and the LithoView through findViewInLayout using numeric ids. The lifecycle hook has been renamed to onFragmentCreate in LifecycleFragment, so the override, with its @Override, and the super call both have to be renamed together, or the override will no longer match. getArguments() returns the same arguments bundle that A0H refers to, so the null check and behaviour when arguments are missing should stay the same. findViewById takes the same numeric ids. The ordering matters: the dependencies are still set up before the super call, and arguments are still read after it.

I could keep the raw A0H access, because it probably still compiles, but the sibling fragments (typeahead, groups, booking host, video profile) are moving to getArguments(), though GroupsNativeTemplatesTabFragment keeps one A0H.getInt read, so it makes sense to do the same here. The odd remaining calls such as A16 on RecyclerView are outside this rename. I should check that any other subclass of LifecycleFragment, or of its base, still overrides the old name. A test should create the fragment with and without tour_id in its arguments and check that tourId and the analytics params are set, or stay null.